When toggling the +1 button on a design's details fails because of a network error, the button stays disabled and keeps showing the new state, which the server never recorded. After a failure it should show the state the server still has and be usable again.

Right now onCheckedChanged disables buttonPlusOne and starts an AsyncTask. In onPostExecute it only re-enables the button when error is false. On error it shows the network error and leaves the button disabled. The checked state stays at the value the user picked, even though the server kept the old one. So the button is stuck, and it is wrong.

On error I set the checked state back to !isChecked. Calling setChecked directly would fire this same listener again and send a second request. So I keep a reference to the listener as `this` in onCheckedChanged, detach it, revert the state, and reattach it. I would rather do that than add a guard flag. After that, I call setEnabled(true) on both paths.

A test should check two things after a failed request. The button should be enabled again and show its previous state. Only one request should have gone out.